The dock manager's failure paths all record a numeric error code through a method simply called `report`. This happens in the OTA state handling, dock identity lookup, OTA halt and push timeout, and USB read and request handling. The name says nothing about what is recorded or where it goes, and it reads like a generic logging call sitting next to the real logging. Call sites should use a name that plainly says a dock error code is being written. The numeric codes, and where each one is raised, must stay exactly as they are today.

Today each failure branch in `DockCallback` calls `OtaErrors.report(n)` with a small integer. Code 7 marks an update that vanished before staging. Code 8 is a wrong `DockResponse` type, 4 an OtaState that fails to parse, 3 a failed (not timed-out) OtaState request, and 5 a missing DockIdentity. Each call sits between a log statement and a `restartOnError` call, or the scheduling of a `SwitchRunnable` in the request-failure branch. The same pattern shows up through `OtaErrorReporter` in `DispatchCallback` and `SwitchRunnable`, and through `ErrorReporter` in the USB connection and read code. The problem is only the name. `report` is vague, and it is easy to confuse with the flogger calls right beside it, even though what these calls do is probably persist a dock error code somewhere.

I plan to rename the method to `writeDockError` and update every call site in one pass, here and in the other callers. The alternative would be to keep `report` as a thin alias that delegates to the new name. I don't want that, because it leaves two spellings for one operation, and the vague one would keep getting copied. The bare integer literals also invite a move to named constants. That is a separate change, though, and mixing it in would make it harder to confirm that no code value shifted. So every argument stays exactly as it is.

The main risk is altering behaviour by accident. The codes must stay identical per branch, and the call order must not move. In the wrong-type and parse-failure branches the code is still written before `restartOnError(false)`. In the vanished-update branch it is still written before `restartOnError(true)`. In the OtaState failure handler, the timeout branch still writes no code; only the other branch writes 3. In the USB read path, the IOException branch still writes 6 before logging, and the IllegalStateException branch still logs before writing 5. The reporter classes themselves, whose method is renamed, still need a look. I need to confirm that `OtaErrors`, `OtaErrorReporter` and `ErrorReporter` all expose the new name, and that no other callers, including ones outside these files, still reference `report`.

Tests should check that each failure path writes its specific code under the new method. That covers the wrong OtaState type (8), the parse failure (4), the non-timeout request failure (3), the null identity (5) and the vanished update (7). A timed-out OtaState request should write nothing. Restart behaviour should also stay the same: `restartOnError(true)` only for the vanished update, and `false` for the other restart paths here.